The advertising id lookup returns a value with a misleading, generic config-style name, and its accessor suggests a setting rather than an id. Callers like the ad-tracking loader and the recommend activity read it confusingly. The result should be clearly named as advertising id information, so that reading the id is self-explanatory.

Today AdIdClient.getAdInfo binds to the advertising service off the main thread. It reads the id string and the limit-tracking flag and wraps them in an AdConfig. AdvIdLoader then calls getValue() on it and stores the result in owner.advId. On any exception the loader only prints the stack trace, and advId keeps its empty default. The name AdConfig and the accessor getValue hide what the object is. The activity's field configValue and AdLoadRunnable repeat that vagueness.

I'll rename the return type to an id-info class with a getId accessor and update getAdInfo's signature and construction. In this loader, that means swapping the import and the accessor call. Error handling and threading stay the same. The activity's field and runnable get matching names, and any remaining AdConfig references elsewhere still need a look. Since behaviour doesn't change, a test only needs to confirm that advId receives the id string.